The device utility class is named DeviceInfo2, which tells a reader nothing about what it does. It supplies the device language code and default language as well as the device and Android identifiers. Give it a name that states this role, so call sites such as the language picker's Back handling and the locale setup in activities read clearly. Behaviour should stay exactly the same.

DeviceInfo2 is a set of static helpers. Its doc comment calls it the language and identity of the device as the app reports them. Callers use getLanguageCode, getDefaultLanguage, getDeviceId and getAndroidId. In this activity, pressing Back writes DeviceInfo2.getLanguageCode() into "sp_language", reports RESULT_OK and finishes, and the class Javadoc mentions the same call. The "2" suffix is unclear and hides what the class is for. I'll rename it DeviceLocaleAndId, which names both halves of its job. I'm not splitting it into separate locale and identity classes, because the callers mix the two calls and a split would be a larger change than a plain rename.

This is a pure rename, so every reference has to move together. That means the import and Back handler here, the attachBaseContext fallbacks in BaseActivity and SplashActivity, the SDK init in SplashActivity and VideoCloudPlugin, AppInitManager, AppConfig, and the test host AppHost. I should search for remaining mentions, including comments. No test of new behaviour is needed. The existing tests compiling and passing is the check, and so is Back still storing the device language code.